Several methods on the unit and sprite classes have names that do not match what they do. isStunned() actually answers whether a unit can be hit now, and canMove() actually checks the animation's last column. Rename them so the effect code reads correctly and nobody misreads the hit or expiry logic.

In ExpiringEffect, the attack loop only hits enemies for which isStunned() is true. Per BaseUnit, that method returns solid && getState() != 3, which means "can be hit now", not "is stunned". The removal check canMove() && isFrameEnd() also misleads. The surrounding comments say the effect leaves once its animation is done, so canMove() is really testing whether the current column is the last one. I am renaming rather than wrapping. Adding aliases would leave both names in use, and the misleading one would keep spreading.

This is a pure rename, so behaviour must stay identical. The hit filter stays solid and not state 3. Removal still happens only after the last column's final frame. Every caller has to move together: OwnedEffect, HitPopup, Spawner, TimedSprite, EnemyWander, EffectSprite, ChargingBoss and BaseUnit. A test should confirm that enemies in state 3 are still skipped and that the effect is removed exactly when the last frame ends.